When a user adds a new gateway right after signing in, the cloud's replies can arrive before the app's MQTT client has finished binding to Paho's background service. When that happens, the app's attempt to publish its notice fails in a way that breaks the rest of the flow. The new gateway's default rooms are never stored, so the user lands on the main screen with no rooms. Losing that one notice is acceptable. Losing the rooms is not. The gateway setup should finish and the rooms should be saved whether or not MQTT is ready yet.

In `MQTTService`, the publish path calls `client.publish(currentTopic, msg.getBytes(), qos, retained)` when `client` is non-null, and it catches only `MqttException`. The client object exists as soon as `initMqtt` runs, so the null check passes even when the client is not yet bound to Paho's `MqttService`. In that state the publish probably reaches into a service reference that is still null and throws a `NullPointerException`. Nothing catches that exception, so it escapes up to whatever handler is processing the cloud's answer. That handler is probably where the new gateway's default rooms get written to `DataCache`, and it is cut short.

I could guard the call by asking the client whether it is connected. I suspect that query goes through the same unbound service, though, so it could fail the same way. That needs a look in Paho before I rely on it. I could also queue messages until the bind completes, but that is a larger change than this problem calls for. The smallest fix that matches the existing style is to widen the catch in this one method to `MqttException | NullPointerException`. The notice is logged and dropped, and control returns normally to the caller. I am keeping the catch scoped to this single publish call so it does not hide null dereferences anywhere else.

One consequence to keep in mind is that the notice is not retried once the bind completes. Nothing else depends on it for room storage, as far as I can tell, but I should confirm that no later step expects a reply to it. The connected case should be unaffected, because real `MqttException`s are still handled as before.

The test has to reproduce the unbound state deterministically. It declares Paho's `MqttService` component unbindable on the shadow application, starts `MQTTService` through `Robolectric.setupService`, sets an IP and calls `initMqtt`. It then registers, signs in, enters `Standins.GWID` and an address on `AddGatewayActivity`, taps add, and waits for `MainActivity`. After settling, it asserts that `DataCache.getRoomsByGwid(Standins.GWID)` is not empty. That pins down the point that matters: rooms are stored even while MQTT cannot publish.